The link routing test borrows the "wait for the next opened screen" helper from the first-start chain test. That helper is package-private there, so new Home, Settings and policy tests in other packages can't use it. The wait should come from a shared test host that any test can call.

Today LinkRoutingTest calls StartChainTest.nextStarted to get the intent each screen opens. That works only because the two tests share a package and nextStarted is package-private there. The helper idles the main looper in 200 ms steps, checks the shadow activity's next started intent and sleeps briefly between tries, up to a bounded number of attempts. I want tests in other packages, such as ones for Home's tool grid and the settings pages, to reuse that same wait. The testing.AppHost class already handles setup for these tests and is the natural home, so I'm moving nextStarted and settle there rather than making StartChainTest's methods public. Otherwise unrelated tests would depend on one test class.

In this file the change is only the call sites. Both the first hop from the splash screen and the loop over up to two Home hops switch to AppHost.nextStarted. The asserts on the final FragmentContainerActivity and its bundle stay as they are. StartChainTest drops its own copies and the imports they needed. The test should still route every host to the right fragment as before.